Tappable words in practice answer texts are misaligned when the answer text has leading or trailing whitespace. The word hit areas land on the wrong characters, and the last word's area runs past the real word into the trailing whitespace. Word spans should match the actual words in the displayed text. Separately, the pronunciation popup keeps its MediaPlayer alive after the popup closes. That leaks audio resources every time a user opens a word and then dismisses it.

In applyWordSpans, the code trims the text and then finds space positions in the trimmed string with indexesOf. It uses those positions directly as span bounds on the untrimmed Spannable, starting at 0 and ending the final segment at spans.length(). Any leading whitespace therefore shifts every span left by that many characters. The last span also reaches through the trailing whitespace. The fix is to find where the trimmed text sits inside the raw text with raw.indexOf(trim). I add that offset to the start and to every space index, and end the final segment at offset plus trim.length() instead of the full length. I keep the existing check that skips empty segments, so adjacent spaces still get no span. A test should give text with leading and trailing spaces, and non-breaking spaces too, since those are turned into plain spaces before the space search. It should then check that each span covers exactly one word. Fully blank text should produce no spans.

In the popup method, a new MediaPlayer is created each time the popup is shown, and nothing visibly releases it. I register an OnDismissListener on the PopupWindow that calls mediaPlayer.release(), so the player's life matches the popup's. It still needs a look whether any other path releases the player already, to avoid a double release.